Several Level5 lessons teach wrong Japanese. The も lesson's example sentence uses 景観 ("scenery") where "policeman" (警官) is meant. The answer for "That chair (over there)" uses その instead of あの. The chicken-meat answer has no closing 。. The "My refrigerator is right here. (FYI)" answer drops は, よ and the final 。. The vocabulary item "fruit" is filed under Seasons instead of Food. Learners are drilled on these strings and marked against them, so every lesson's Japanese should match its English, be complete, and sit in the right vocabulary category.

The lesson data in Level5 is built through calls on the model object m. L_Gram_Add registers a grammar lesson with its English and Japanese example, S_Add registers answer sentences as pipe-separated tiles, and Voc_Add registers vocabulary with a category. These strings are used exactly as written, so any typo in them becomes a wrong lesson or answer. Since answers are split into tiles, a missing tile means the exercise cannot accept the correct sentence.

Each problem is a data-entry slip, and each one is different. The も example 私[も]景観です uses a homophone of the intended word: 景観 means scenery, and 警官 means policeman. The sentence "That chair (over there)" calls for あの, the demonstrative for things over there, but the answer uses その. The chicken-meat sentence lacks the final 。 tile that every neighbouring ください sentence ends with. The refrigerator sentence is missing the topic marker は, the よ that "(FYI)" signals elsewhere (as in 飛行機|は|ここ|です|よ|。), and the closing 。. "fruit" is filed under Seasons, probably because it was copied from the season words beside it, when Food is the right category.

I will fix each string in place rather than add any normalisation layer, such as automatically appending 。. Some answers may deliberately differ in form, and a blanket rule could hide other mistakes. The lesson data is meant to be the source of truth, so correcting the literals keeps it honest. I will leave L_Voc_Add(10,"夏") and the lesson numbers alone.

Edge cases are the tile vocabulary. Each tile I introduce or keep (あの, は, よ, 。, 警官 inside the example) should probably resolve to a known word when the answer is parsed. If a tile has no entry, the picker gets a null. That needs checking for あの and よ in this lesson's context. The も lesson's comment says no answer there uses a は tile. My change touches only the example sentence, so that rule still holds. Level4 and Level6 have similar slips, such as wrong categories, wrong tiles and おそこ for あそこ. Those are being corrected alongside this, so the whole set stays consistent.

A test should query the sentence provider by English text and assert that exactly one row exists. It should check that the stored kanji answer equals the corrected tile string, including "私|の|冷蔵庫|は|ここ|です|よ|。" and "あの|いす|は|私|の|じゃありません|。". It should also check that every tile parses to a non-null word. A second check should read the lesson provider by gramE and assert that the も example now reads 私[も]警官です。.